The notification and activity code checks Android API levels against bare integers (26, 24) and asks for system services with raw strings. This is hard to read and easy to get wrong. The checks should state their intent by name and behave exactly as they do now.

In NotificationFactory's constructor, the choice between the channel-aware Notification.Builder constructor, which takes "default", and the plain one depends on SDK_INT >= 26. The setExtras call is guarded by SDK_INT >= 24, and below that level the caller copies the extras on. I plan to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are 26 and 24, so both comparisons stay >= and nothing behaves differently on any device. In MainActivity I replace the literals in the same way: getSystemService takes Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE, and the network type checks use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. With those names in place, the comment that explained 0 and 1 can shrink.

There is no new logic to test. A useful check is that the builder still takes the channel path at API 26 and skips setExtras at API 23 and below. It should also confirm that the padded "WIFI  " label still comes out unchanged.